The ticket-selection screens switch on bare numbers, 1 for loaded ticket details and 2 for a load failure. Nothing ties these numbers to whatever sends them. Readers must guess their meaning, and a renumbering on the sending side would quietly break the screens. The codes should be named in one shared place.

Both ticket-select activities handle the load callback with a switch over literal values. Case 1 casts the payload to TicketsSelectModel and renders scenes and programs. Case 2 calls mEmptyLayout.showError(), and the error view retries the load. Only the comments next to the switches say what the numbers mean. The codes come from the ticket view model, so I'll define them as constants on TicketSelectedVModel, TICKETS_DETAIL_OK and TICKETS_DETAIL_ERR, and refer to them from both activities. I won't give each activity its own copy, because keeping the values beside the code that emits them keeps the sender and the receivers in step. They have to be compile-time constants (static final int) to be legal as case labels.

The view model probably still sends raw 1 and 2 as well. I need to check that and switch it to the same constants. The values must stay 1 and 2, or some other sender still using literals would land in the wrong branch. No behavior should change. A test should confirm that the success constant reaches the rendering path and the error constant shows the error view, in both activities.